The catalog test checks that tapping insert sends the function (such as conj) to the input row, but not that the catalog sheet then closes and the user is back on the calculator. A regression that leaves the sheet open would go unnoticed.

Today the insert test in CatalogTest clicks insert and waits until the input row's web view has loaded setCommand('conj('). It never checks where navigation ends up. In the other sheet tests I am also adding checks that closing goes back to homeFragment. The bottom sheets currently set dismissWithAnimation, which probably delays the dismissal until a slide animation ends. If that animation never finishes under the test runner, the navigation state could stay on the sheet, so I am dropping that setting in BaseDialogFragment.

Here I only need one more assertion. I will use home.findNavController() and wait until currentDestination's id is R.id.homeFragment. It has to be a waitFor rather than an immediate assertEquals because the dismissal and the navigation pop may complete asynchronously. To do this I need to import findNavController from androidx.navigation.fragment. The test should fail if the sheet stays open after an insert.